The last-viewed products block composable is written against helper types and calls whose names are unclear: a `Transformer5` callback, a `UnitValue` result, and one-letter `Intrinsics` methods. They do not line up with the standard Kotlin runtime that Compose and the rest of the UI code use. The block, and the sibling composables that share the same pattern, should be expressed in ordinary Kotlin runtime terms. Callers and children can then pass and receive plain Kotlin function types and `Unit` results. Parameter checks and the no-data comparison should behave exactly as they do today. This matters so the block builds and interoperates cleanly.

Right now `LastViewedProductsBlock` takes its `onUserInteraction` callback as a `Transformer5`. It guards both required parameters with `Intrinsics.k` and compares the state to `BlockState.NoData.INSTANCE` with `Intrinsics.f`. Its two helper lambdas return `UnitValue.INSTANCE`. The intent of each call is readable from context: a null check, an equality test, a one-argument function, a unit value. None of these names is the one the Kotlin runtime actually exposes. The file also uses `Intrinsics` and `NoWhenBranchMatchedException` without importing them, so they probably resolve to something local to the package rather than to `kotlin.*`. That is the root problem. The block's public signature speaks a vocabulary that Compose and neighbouring composables do not share.

My fix is to speak the runtime's own vocabulary. The callback becomes `kotlin.jvm.functions.Function1`, and results become `kotlin.Unit`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I import those together with `kotlin.NoWhenBranchMatchedException`. I could instead add adapters that wrap `Function1` into `Transformer5` at the boundaries. That would leave two parallel function hierarchies and casts at every call site. The remembered `onClick` is already cast when stored and again when handed to `HorizontalProductBlock.Content`, and adapters would double that. Replacing the types outright is simpler and matches what the other composables in this change set do.

Behaviour has to stay identical. The null checks keep the same parameter names in their messages: "lastViewedProductsBlock", "onUserInteraction", and "it" inside the click lambda. The content branch still remembers the click lambda keyed on the `dirty` bits. The stored value is now cast to `Function1` in the lambda expression and again at the `Content` call. The click lambda still casts `blockState` to `BlockState.Content`, which holds because it is only built in that branch. It still forwards a `ProductReviewIntent2.ProductClick` built from the block type and the event. Any state other than content, skeleton or no-data still falls through and throws `NoWhenBranchMatchedException`. The restart lambda still re-invokes the composable with the permuted changed bits. I keep the existing parameter name `transformer5` in the helpers. It is only a local name, and renaming it is not needed for this change.

Other code has to move in step. `HorizontalProductBlock.Content` must accept a `Function1` callback, and I still need to check its declaration. Whoever calls `LastViewedProductsBlock` must pass a `Function1`, and I need to look for those callers. The same substitution is going into `CommonCardKt`, `BuyBoxKt` and `HorizontalRecommendedProductsBlockComposableKt`. Those files also replace the zero-argument `ResultSupplier` with `Function0` and `Combiner` with `Function3`. Any shared helper still typed with the old names will break until it is converted too.

One subtle point is equality. `Intrinsics.f` presumably was a null-safe equals, and `areEqual` is exactly that. With a singleton `NoData`, the no-data branch should be selected the same way as before. I also need to confirm that nothing else in the package keeps relying on the local `Intrinsics`. Otherwise an import clash could make a call resolve to the wrong class.

A test should pin down that the file compiles against the Kotlin runtime and that the behaviour is unchanged. Passing null for either required parameter throws with the parameter name. A content state renders and a click invokes the callback exactly once with a `ProductClick` carrying the block type and event. A skeleton state shows the empty-state message. The no-data state draws nothing. An unexpected `BlockState` subtype throws `NoWhenBranchMatchedException`.